The UDP receive thread in the HUD Wi-Fi layer is full of bare magic numbers. Socket creation reports its result as a raw 0 or 1. The packet parser hard-codes 11 as the header length, both in the minimum-size check and in the payload checksum offsets. Readers cannot tell what these values mean, and they can drift out of step with the shared protocol definitions. The TCP server thread has the same problem. The goal is for both threads to express these values in terms of the project's shared protocol and result-code definitions, with no change in behaviour.

At present `UdpMsgReceiveThread` returns `hasError ? 0 : 1` from its socket-creation path, so callers must simply know that 1 means success. In the receive loop, once the two head bytes match `DataPackgeDefine.HEAD_CHAR_1` and `HEAD_CHAR_2`, the code requires `len >= 11`. For a non-empty payload it then requires `11 + dataLegnth + 1 + 1` bytes (the payload plus its checksum and end byte). It checksums from index 11 to `11 + dataLegnth` and compares against the byte at `11 + dataLegnth`. That 11 is the header size, and it appears five times without a name.

I'll have the socket-creation path return the shared `ErrorCode.FALL` and `ErrorCode.SUCC` result codes. I'll also add a header-length constant, `UDP_HEADER_LENGH`, to `DataPackgeDefine` next to the head bytes, and use it in place of every 11. The header checksum call still spells out `2 + 1 + 1 + 4 + 2` for its range end and checksum byte. I'll leave that alone this round to keep the edit tight. `TCPServerSocketThread` has the same 0/1 return and gets the same `ErrorCode` treatment. Elsewhere, the same sweep names other literals: the EDOG command ID `0x07DA` and the map package-name strings. I could define the length locally in this class, but the other protocol bytes already live in `DataPackgeDefine`, so that is where it belongs.

All of this must preserve behaviour. `UDP_HEADER_LENGH` has to equal 11. `FALL` and `SUCC` have to equal 0 and 1 respectively, or any caller comparing against literals will silently break, so callers still need a look. A test should feed the parser a packet of exactly the header length, one just short, and payload packets with and without their trailing checksum and end byte. It should assert that acceptance and extracted data are unchanged, and that the socket-creation path returns the same numeric values on success and failure.